The sign-up result listener makes its null checks, string joins, trims, "property not initialized" errors and key/value pairs through helpers with unclear names such as x.d_2, ib.d_2 and hb.b_2. To know what a line does, a reader has to look each helper up. I want these calls made through the standard Kotlin runtime helpers that everyone recognises, in this listener and the other listeners that use the same helpers. Behaviour must not change: the same toasts, the same exceptions on missing fields, and the same Firestore document contents.

The listener has two callbacks, and each switches on `mode`. The failure callback dismisses `signUp_progressDialog` and shows a toast with "SignUp failed due to " followed by the exception message. In mode 0, the success callback does several things in order. It reads the current user from `_firebaseAuth` and shows "Account created with Email  " with the address. It derives `userId` from the created user. It re-reads and trims the five form fields into the screen's `user` object. It then builds a four-entry map and writes it to the users collection under `userId`. The other success mode signs out and dismisses the dialog. Every guard in these paths goes through an unclearly named helper: `x.d_2.f`, `x.d_2.c`, `x.d_2.p`, `x.d_2.q`, `ib.d_2.m`, and the `hb.b_2` pair with its fields `m` and `n`.

These helpers do work that the Kotlin runtime already names clearly. `f` is a parameter null check. `c` asserts that a value is not null. `p` joins two values into a string. `q` throws the "lateinit property not initialized" error. `ib.d_2.m` trims a CharSequence, and `hb.b_2` is a two-value pair. I plan to map these to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull`, `Intrinsics.stringPlus`, `Intrinsics.throwUninitializedPropertyAccessException`, `StringsKt.trim` and `kotlin.Pair`, reading the pair through `getFirst()` and `getSecond()`. Before I swap each one, I still need to confirm that the helper really does the same thing as its Kotlin counterpart.

I could rewrite the calls into plain Java instead, using `Objects.requireNonNull`, `+` concatenation and `String.trim()`. I prefer the Kotlin helpers because they keep the exact semantics. `StringsKt.trim` on a CharSequence uses Kotlin's whitespace test, which is not the same as `String.trim()`. `throwUninitializedPropertyAccessException` throws a specific exception type that callers or crash reports may depend on. Keeping the same operations means the change is only about names. The `throw null` after each uninitialized-property call stays, because the compiler cannot tell that the call never returns.

There are some edge cases to keep in mind. When `exc.getMessage()` is null, `stringPlus` must still produce the literal text "null" in the toast. When there is no created user, `String.valueOf` yields "null", and that value becomes both the document id and the ID field. That behaviour stays as it is. `trim` returns a CharSequence, so the `.toString()` after it has to remain. For the pair, I must confirm that `m` was the first value and `n` the second. If they are swapped, the map keys and values are swapped too and the Firestore write changes. The `Pair[]` array is raw, just as the old array was, so I don't expect new type problems beyond warnings.

The same replacement is needed in the click listener, which trims the email and password fields and guards `mail`, `pwd` and `cfrmpwd`. It is also needed in the video and search interstitial listeners, and probably in further files that call the same helpers. The Kotlin standard library must be on the compile classpath. It probably already is, but I should check the build configuration. Whether the old helper classes can then be deleted is a separate question, and it depends on a search for remaining callers.

A test should pin down the following:
- The failure toast text, with both a null and a non-null exception message.
- That a null `signUp_progressDialog`, `_firebaseAuth` or `user` ends in `UninitializedPropertyAccessException` with the matching property name.
- On success, that the written map has exactly the keys ID, Firstname, Lastname and Email, each holding the trimmed value from the form.
- That the password values do not appear in the map.
- That the document id equals `userId`.